ApiClient has three methods that do the same thing: createParams, newParamMap and getParams. Each returns a fresh, empty TreeMap of request parameters. Callers pick among them at random, so the codebase reads inconsistently, and each future caller has to guess which one is canonical. The app also has several near-duplicate list adapters for home content. The house-layout (huxing) screens should use the shared list adapter. Everything should go through one parameter-map entry point so the client API stays small and unambiguous.

Right now ApiClient exposes createParams, newParamMap and a generic getParams. All three just return new TreeMap<>(). HuxingListActivity calls newParamMap in both onRefresh and loadPage. LifeHomeFragment calls it in loadHuxingList, with a cast and a comment that assumes a TreeMap. CheckOutActivity and LifeListAdapter2 use getParams. Since the methods behave identically, the redundancy is pure API noise. I'll keep createParams, delete the other two, and point every caller at it. Key ordering stays sorted because createParams still returns a TreeMap, so the comment in LifeHomeFragment only needs the method name updated. Any other callers of the deleted methods will fail to compile, and I still need to look for them across the project.

In the same pass I'm folding HuxingAdapter into LifeListAdapter. HuxingListActivity and LifeHomeFragment both build it with the same argument shape: a context, a list of HuxingListBean, the HomeApiService, and an action or reload listener. So the swap is a type and constructor change. I still have to confirm that LifeListAdapter actually has a constructor accepting a HuxingListAction and a HomeReloadListener in that position. The fragment's guide section likewise moves from GuideAdapter to DesignerAdapter. That one needs checking too: it must accept the ContentLikeCollectPageInfo.ListBean data and the ActionCallback, and it must render properly in the two-column GridLayoutManager.

For tests, the thing to pin down is that request parameters built through createParams still carry the same keys and values on the huxing endpoints: token on refresh, and currentUserId, houseLayout and pageNo on load-more. Also, the huxing list screen and the home fragment should still bind items and load further pages. Removed AppDriver helpers such as insert and tapText mean any test depending on them must be reworked.